The track info helpers in Audio457979 have names that do not match what they do. refreshTrackInfo does not refresh anything. It only puts the dialog's scroll position back to the top. clearTrackInfo leaves the track info fields alone and only drops the pending lookup task and item. Readers of the dialog 2 and dialog 3 flow are misled by these names, and the comments at the call sites repeat them. The two methods should be renamed so each name describes its real effect, with no change in behaviour.

At present refreshTrackInfo only sets trackInfoScrollY to 0, so the track info dialog opens at the top of its text. clearTrackInfo sets pendingTask and pendingItem to null. Its own Javadoc says it forgets the finished lookup and keeps the track info fields, because dialog 2 shows those next. The name "clear" says the opposite of that comment. "Refresh" suggests the displayed data is reloaded, and it is not. Both TrackInfoCallback and TrackInfoRunnable call these methods, and both have comments that repeat the names.

I will rename them resetTrackInfoScroll and forgetTrackInfoLookup. The new names match the wording already in their Javadoc. An alternative is to fold the two into one method or reorder the calls so both classes do the same thing. I am not doing that. The comments point out on purpose that the callback calls forgetTrackInfoLookup after the scroll reset, and the runnable calls it before setting the fields. Changing the order is a behaviour question and belongs in its own change. I only update the comments so they use the new names and still describe that ordering difference.

The methods are package-private, not private, so other classes in the package could call them. Those calls still need a look, and any that exist must be renamed too, or the project will not compile. The Javadoc bodies already fit the new names, so they stay as they are. Behaviour should be identical, and a test should pin that down. After either path runs, the test should check four things: trackInfoScrollY is 0, pendingTask and pendingItem are null, the title and description fields hold the item's values, and showingTrackInfo is true before dialog 2 is shown.